In the feed map photo edit screen, deleting all the text from a photo's caption does not clear it. The old caption stays in the model and comes back on save. Users need an emptied field to remove the caption. Each row must also keep only its own caption.

Today each row's afterTextChanged watcher writes into mPoiInfos at photoIndex only when the text is non-empty. An empty field is ignored, so a cleared caption never reaches the model. I will also write the empty string when the model's current caption at that index is non-empty. That makes clearing work. When both the text and the model are empty, nothing is written, which avoids pointless writes, for example while the field is first being filled.

Once empty text reaches the model, I have to be stricter about what fires the watcher. Every row's EditText shares the id item_travel_photo_map_text. Android's automatic view state restore can probably push one row's saved text into other rows. Through the watcher, that could overwrite or wipe captions that belong to other photos. Calling setSaveEnabled(false) on mapText leaves the model as the only source of each row's text.

A test should clear an existing caption and check that the model holds an empty caption. It should also check that after the activity is recreated each row shows its own caption.